The static helper in the banner adapter that puts the item on a request builder is named `getBuilderItem`, which reads like a getter although it sets a value and returns the builder. The interstitial adapter has the same naming problem. The helpers should be named for what they do, and the naming should match across both adapters, so that the request-building chains are easy to follow.

In `OnlineApiATBannerAdapter`, `getBuilderItem(Object, int)` casts its argument to `c_2.a_2` and calls `c(n)` on it, returning the builder. Both load paths start their chain with it on a fresh `c_2.a_2`, then pass the result to `setPlacement` with `pid`, then to `buildRequest`. The name says "get", but the method applies the item. That is misleading next to `setPlacement`, and the parameter `n` says nothing. I am renaming it to `setItem` and the parameter to `item`. Together the two calls then read as a series of setters.

The interstitial adapter needs the same treatment. Its `getBuilderItem` becomes `setItem`, and `getBuilderAt` becomes `setPosition`, so both adapters use the same names. This is a pure rename: the cast, the `c(item)` call and the call order stay exactly as they are, so the requests built should not change. Because the method is public static, I still need to search the project for other callers of `getBuilderItem` before removing the name. A test should check that the builder returned by `setItem` carries the given item and that the full chain produces the same request as it did before.